The popular page only shows the popular sports section, and only when the sport feed is enabled. The casino's popular games can't be found there. Today they are reached only by navigating to that screen on its own. The popular page should also show the casino's popular games section, below the sports one when that one is present. This way users find both on one page without extra navigation.

Right now PopularScreenConfig builds its section list from one source. It adds popularSportFeature.popularSportsScreen() when getSportFeedEnableUseCase() returns true, and otherwise the list is empty. The factory lambda takes a long positional parameter list and picks popularSportFeature and getSportFeedEnableUseCase out of it by position. The aggregator's popular screen exists, via getPopularScreenFactory().popularAggregatorScreen(false), but nothing here includes it. I'll pass AggregatorPopularFeature into the config and always append its screen after the optional sports one. That keeps the order as sports first, casino second. When the sport feed is off, the page then still has the casino section instead of being empty.

The factory already exposes the aggregator popular feature as one of its lambda arguments, the eighth slot by my reading. So I take it from there rather than adding new wiring. Counting the underscores carefully matters, because a wrong slot would type-check badly or grab the wrong dependency. I pass false to popularAggregatorScreen, the same argument the existing standalone usage passes, though what that flag means still needs a look.

The casino tests have to change. They should no longer navigate to the screen through the router. They should find the PopularAggregatorFragment among the main fragment's children and assert that PopularSportsFragment comes first. Returning from a game detail should use back-press and land on the main page with the section still populated.